The match center code imports the same two types under different local aliases in different files. MatchModel appears as ItemWidget, and ContentType appears as Item, Filter or TabType depending on where you look. A reader has to check each file's imports to know what a parameter really is. The alias names also suggest unrelated widget, item, filter or tab types, which makes the contract between presenter, interactor, data manager and fragment hard to follow. I want every match center file to use the real type names, with no change in behaviour.

The contract object, MatchCenterContract, imports MatchModel as ItemWidget and ContentType as Item. The rest of the match center follows suit in its own way. The interactor and presenter reuse ItemWidget, and the interactor also reuses Item. The remote data manager calls ContentType Filter, and the fragment calls it TabType. These aliases only rename, so the code compiles and runs. But the alias names are confusing. Take onItemLoaded: its parameters itemWidget and widget are both typed ItemWidget, which hides the fact that both are MatchModel instances. The fragment calls ContentType.LIVE.label through TabType, so ContentType looks like a tab enum.

The fix is to drop the "as" clauses and write MatchModel and ContentType wherever the aliases were used. I could instead settle on one alias and use it everywhere. That keeps a second name for each type, though, and the real names are already clear. The fragment already imports MatchModel without an alias, so plain names are consistent with code that is already there. Renaming the underlying types is too big a step for a readability cleanup.

In the contract, the changes are type names only. They cover onItemLoaded, onDataLoaded, showWidgets, showAlert, loadItemWidget, the widgets property and filterWidgets. No implementor strictly has to change at the same time, because Kotlin resolves the aliases to the same types and the overrides would still compile with the alias imports kept. That means the interactor's fetchWidget, loadItemWidget and matchDay field, and the "as? ItemWidget" cast. It also means the presenter's showAlert and the cast in showWidgetItemType, the remote data manager's onDataLoaded and onItemLoaded, and the fragment's showWidgets and its tab list construction. Other files probably use these aliases too, and I still need to search the project for "as ItemWidget", "as Item", "as Filter" and "as TabType".

A few edge cases need a check. The KDoc on fetchWidget still says "not an ItemWidget", which is a prose reference, not code; I should probably reword it to MatchModel for consistency. Parameter names such as itemWidget and filter are only names and can stay. I also need a file that imports ContentType without an alias and also declares or imports something else called ContentType, since that would now clash. A name like Item is generic enough that another file may have used it for an unrelated type, so I should look at each import rather than search and replace blindly.

Nothing about behaviour should change, so no new logic needs tests. The existing tests still need to compile and pass. If any presenter or interactor test uses the aliases, it needs the same update. A useful check is that the tab list order and labels built in the fragment come out identical. Another is that fetchWidget still returns without calling the callback when the stored widget type is not a MatchModel.